SynchronizedLazy marks its not-yet-computed state with Identity.UNINITIALIZED, a general-purpose value that other code can also hold, so a computed result could be mistaken for "not initialized." The lazy holder needs a private sentinel that no real value can ever equal.

Right now SynchronizedLazy sets value to Identity.UNINITIALIZED in its constructor. getValue compares a volatile read against that symbol to decide between the fast path and the locked path. toString uses the same check to choose between printing the value and returning "Lazy value not initialized yet." Because the symbol is shared, an initializer that returns the same object would leave the holder looking uninitialized forever. The initializer would then run again on every access, and toString would say nothing was computed. What I need is a dedicated final class with a private constructor and a single INSTANCE, so nothing outside can create another one.

I considered a private static Object inside SynchronizedLazy. A named type reads more clearly, though, and other lazy holders can reuse it. So I replace every Identity.UNINITIALIZED reference in the constructor, getValue and toString with UninitializedValue.INSTANCE. Other holders that still use Identity, and any serialization replacement, still need a look. A test should pin down two things: an initializer returning Identity.UNINITIALIZED runs only once, and toString then prints the value.